The library's debug output is tagged inconsistently. Calls to the debug logger pass either bare numbers or Android log priority constants such as Log.INFO and Log.WARN as the second argument. That argument is really the category of message, such as XML parse output, OAuth signing, thread waits or exceptions, not an Android priority. The notification-condition response parser tags every parsed field with Log.INFO. That hides what the message is and ties the parser to android.util.Log for no reason. I want each such call tagged with a clearly named category, so the log output can be filtered by kind.

In the notification-condition client, the parse loop handles TEXT events by checking tagName against a fixed set of element names. It stores the text in mMsgCode, mMessage, mReturnCode, mRecCount and mHitCount, or puts it into notifyConditionInfo. After each store it logs the value through Debug.Log with Log.INFO as the second argument. That constant is the file's only reason to import android.util.Log. The other request clients and the state classes follow the same pattern. The area client also uses Log.INFO in its parser, and the base client passes Log.WARN when request() catches an exception. Elsewhere the calls pass bare literals: 1 for timeouts and invalid state numbers, 2 for setParams input, 5 for a date parse exception, 6 for the waiting threads and 7 for OAuth header and signature output.

The cause is that nothing names what the second argument of Debug.Log means. Each caller picked whatever integer came to hand. Sometimes that was a literal and sometimes an Android priority, which looks meaningful but reads as a severity level. To a reader, Log.INFO in a parser says "informational priority" when the real intent is "this came from XML parsing." Because the value is just an int, nothing stops two unrelated kinds of message from sharing a number by accident.

I give each kind of message a named category on the Debug class and use it at every call site. Here every field log in the parser becomes Debug.LogType_Parse. With no other use of Log left in the file, I drop the android.util.Log import. I rejected swapping Log.INFO for a bare literal to match the other files. That only moves the confusion around, and the literals are exactly what I want gone. I also rejected keeping Android priorities and mapping them inside Debug. That would keep priority and category mixed up, and the existing literal 1 has no matching priority. Named categories let me read every call without reference to Android at all.

Only the logging argument changes in this file. The tag matching, the stored fields, the Integer.valueOf conversions and their NumberFormatException behaviour stay as they are. The comment saying RequestClient.request() catches that exception and sets result code 3 still holds, since that catch block only changes its own log category. Before removing the import I need to make sure nothing else in the file uses Log, or the build breaks. Whether a category should keep the same integer it effectively had before is a judgement call. If Debug filters by number, it probably matters that parse messages still land where Log.INFO put them.

The Debug class has to define the constants: Parse, Other, Param, Wait, Exception and OAuth at least. The other call sites move to them at the same time. That covers the area client's parser, both timeout branches in the area states, setParams and the two wait loops in GeoFenceManager, the OAuth logging and exception catch in RequestClient, and the invalid-state and date-exception paths in AreaInformation. Files I have not touched yet may still pass literals, so I should search the project for Debug.Log calls with a numeric or Log.* second argument.

A test should feed a sample response through the parser. It should check that the parsed values are exactly what they were before, since this change must not alter them. It should also capture the category passed to Debug.Log for each field and confirm it is the parse category. A separate check should confirm that any filtering Debug does by category still lets parse messages through, or suppresses them, as intended.